The composable singletons behind the main cooking screen's bottom navigation have names that say nothing about their role: subtitleText, addIcon, captionText, titleText, favoriteIcon, menuIcon, searchIcon and labelText. In fact they are the label and icon for each of the four tabs: menu, recipes, grocery and mine. Anyone wiring up or changing the tab bar has to read each body to work out which slot belongs to which tab. Please rename the fields, content methods and public getters after their tab and role, and make the doc comments name the string each label shows. Keep the rendering unchanged.

Each field in MainCookingSingletons holds a lambda built once at class load through pn2.b with a fixed integer key. It forwards to a static content method and unboxes the Integer change mask. The public getters return those same instances every time. The names were chosen from what each slot looked like in isolation. So a text slot became "subtitle", "caption", "title" or "label", and an icon became "add", "favorite", "menu" or "search". None of that matches how the screen uses them.

The trace strings each content method passes to d73.m point back to lines 408, 409, 415, 441, 447 and 448 of MainCookingScreen.kt. Read together with the resources the text methods use, the slots pair up by tab. menuIcon at 408 and titleText at 409 sit next to each other, but titleText reads wy8.G5, which I take to be the recipes label. addIcon at 415 then goes with recipes. subtitleText reads wy8.D5, the menu label. captionText at 441 reads wy8.E5 for grocery, and favoriteIcon is the grocery icon. searchIcon at 447 and labelText at 448 are the "mine" tab. I will confirm each wy8 field against the string resource before I commit to the names tab_menu, tab_grocery, tab_recipes and tab_mine in the docs.

I am going with names of the form menuTabLabel and recipesTabIcon, with matching Content methods and getXComposable getters. That keeps the current pattern of field, content method and getter, and only changes the words in it. I could instead leave the field names alone and only explain the mapping in comments. But the getters are the public surface, and a caller reading getSearchIconComposable would still be misled. So the rename has to reach the getters. I am not touching the pn2.b keys, the d73.m trace text or the D(...) mask tests. The keys tie each wrapper to its trace section, and changing them would change composition identity. Only identifiers and comments move.

The grocery icon is the odd one out. It is a Function3 that takes a ly1 scope, and its content method tests mask 17 instead of 3. Its parameter is named IconButton, which is wrong for a scope receiver. Since the grocery tab is the one that likely carries a badge, I will rename it to badgedBoxScope. The body does not seem to use it directly, but the name should still match what is passed in. The class doc that explains the Function3 form stays as it is. The doc comments that said "same body as subtitleTextContent" must now point at menuTabLabelContent, and the ones that cited wy8.D5, E5, G5 and F5 should name the string resources instead.

Every caller of the old getters breaks at compile time. The tab bar in the main cooking screen is probably the only user, but I still need to search the project for getSubtitleTextComposable and the other seven names and update each call site. Nothing should reach the fields reflectively, though that deserves a quick look too.

A test should check that each new getter returns the same instance on repeated calls. It should also confirm that each getter is bound to the key it had before: -1840146292 for the menu label, -2014093111 for the recipes icon, -545727445 for the grocery label, 1684246563 for the recipes label, 1859254574 for the grocery icon, 392446880 for the menu icon, 574744583 for the mine icon and 748691402 for the mine label. That is what proves the rename did not swap two slots.